The model classes mark their JSON keys with a mix of annotations: an unclearly named p9.a_2 in most, json.JsonField in others. ProfileLegalModel is one of them. We want every model to declare its wire keys with Gson's standard SerializedName, so the mapping is readable, consistent across models and clearly tied to the Gson parser. The JSON keys themselves must stay the same.

ProfileLegalModel is a Parcelable whose fields, from id and resource through owners, province and image, each carry an @a_2("…") annotation naming the JSON key, such as national_code or register_code. Nothing about a_2 says what it is or which parser honours it. Other models annotate the same way, and ProfileBusinessModel uses json.JsonField, so anyone reading the models cannot tell how keys are bound. The plan is to switch to com.google.gson.annotations.SerializedName throughout. That is Gson's own field-naming annotation, recognised directly when Gson deserialises by reflection. I am not wrapping or aliasing the old annotation, because that would keep the unclear indirection I want to remove.

In this class the edit is a one-for-one swap of the import and of each annotation. Every key string stays exactly the same, and the field types, the null defaults on owners and image, and the parcelling comment stay untouched. The same swap applies to Fields, ModelRecordShowInfo, FieldsGatewayModel, AmountModel, ProfileBusinessModel and the other models. I still need to confirm that Gson is on the classpath, that no code still refers to p9.a_2 or json.JsonField, and whether those annotation classes can be deleted afterwards. A test should parse a snake_case JSON sample into ProfileLegalModel and check that nationalCode, registerCode, verified, owners and image are filled. It should also confirm that writing and reading a Parcel still carries only the scalar fields.